The item menu's money header still reads the balance from a wallet array kept on the midlet instance, while the rest of the code is moving to keeping state on the player object with shorter, consistent names. The header should show the player's own balance so there is one place to look.

When `TabbedItemMenu.showHeader` is set, the paint code formats a header from `GameMidlet.instance.wallet[0]` and `wallet[2]`, passing `true` to `Main.formatPrice`, and draws it above the list before offsetting by `headerOffset`. The balance belongs with the player, and the other screens are being renamed in the same pass (`GameMap.width`/`height`, `Main.confirm`, `Main.showTrade`, `Main.paintOverlay`). So I read the same two slots from `GameMidlet.player`'s money array. I keep indices 0 and 2 and the `true` flag exactly as they are, because the header's meaning must not change. I'm not adding a new getter; a direct field read matches how the header already works.

Every other reader of the old `wallet` field still needs a look, because leaving one behind would show a stale amount. While I'm in this file I also put the one-line `baseScreen` guard in `TabbedItemMenu` into braced form, which changes nothing in behaviour. A test should check that with the header enabled, the drawn text equals `formatPrice` of the player's first and third money entries. It should also check that reopening the menu from itself still keeps the earlier `baseScreen`.